The notifications test does not check what a user actually gets from a push. It starts the routing service directly, so it never checks that a GCM receive broadcast for the app reaches that service. It also stops once the message has been handed on to Pushwoosh. Nothing confirms that a notification appears with the message text, or that tapping it opens the landing screen. The test should follow a push from the incoming broadcast all the way to the shown notification and its tap target, so a break anywhere in that chain fails the test.

Today the test's deliver helper builds a RECEIVE intent and hands it straight to Robolectric.buildService for GCMListenerRouterService. The manifest receiver and its intent filter are never exercised. If the app stopped handling the broadcast, or asked for the wrong service, every test would still pass. The happy-path test then checks that the saved row is right and that the next started service is Pushwoosh's GCMListenerService, compared by a literal class-name string. That is the last step it checks. Nothing runs the Pushwoosh service, so the notification itself is untested.

I want deliver to do what GCM does: send the broadcast with the app's category, vmg.mtk, and idle the main looper so the receiver runs. Then I take the service the receiver asked to start. I could simply trust that intent, but it may be implicit, so I resolve it through the package manager and assert that it lands on GCMListenerRouterService. Only then do I build the router with that exact intent. getNextStartedService consumes the queue, so the router's forward to Pushwoosh is still the next entry when the test reads it. deliver is probably shared by the other tests in this class. For other senders, I still need to check that the receiver asks for the router service too, because the new assertion in deliver would otherwise fail there.

Next, the test compares the forwarded component against GCMListenerService.class rather than a string, so a rename fails at compile time. Then it builds that service with the forwarded intent and reads NotificationManager. It should pin down three things: exactly one notification is shown, its content text is the pushed title, and the contentIntent's saved intent targets LandingActivity.

Running the Pushwoosh service probably needs a device identity in place, which is why StartApp.prepareHost should also write a fixed Settings.Secure.ANDROID_ID, exposed as a constant. prepareHost also has to become public so tests in other packages can call it. Whether this test needs that setup still needs a look. RequestBaseTest currently gets the expected hwid from a library helper with an unclear name. I'll have it call prepareHost and compare hwid against the fixed id instead, which states the expectation directly and no longer depends on that helper.